In the shopping cart, opening the variant list for a selectable gift product crashes the app when that product has no variant types. The screen should fail quietly instead: log the problem and keep the user on the cart.

When the bundle for the variant list is built, `putString("key", variantTypes[INITIAL_VALUE].typeKey)` runs before the `try` block. The comment already admits that an empty `variantTypes` throws there. Only the `Navigation.findNavController(view).navigate(...)` call is inside the `try`, so an index error on an empty list escapes and crashes the app. The intended behaviour, that a failed navigation is only logged and the user stays on the cart, does not cover this case.

The smallest fix is to move the key lookup inside the existing `try`, ahead of the navigate call. The empty-list failure then takes the same logging path as a navigation failure. I could add an explicit `isEmpty()` check and return early, but that would be a second exit path with its own handling. Moving the lookup keeps one failure path and leaves the other bundle entries as they are. I still need to check that the `catch` clause is broad enough to catch an index-out-of-bounds exception; if it only catches navigation-specific exceptions, it has to be widened. A test should show that an empty variant list logs, does not navigate and does not throw. It should also show that a non-empty list still passes the first entry's `typeKey` as "key".